When an ASCII service object sends a list whose definition names more than one record type, every item in the list goes out once per record type. With two record types, the same record is written twice, so the broker message has one item more than the count says and no longer matches the layout the ASCII reply reader expects. Each list item should be written exactly once, using the list's first record type, so that the request and reply sides agree. A test is also needed, since a one-way call with a two-type list is currently untested.

In ServiceObjectRequester, the ASCII marshalling of a list field walks the list's items. For each item it loops over every record type of the ListDefinition (`k < noTypes`). Inside that loop it gets the RecordDefinitionReference, resolves it, and writes each of its RemoteData fields with fieldDefinitionToAscii. The code's own comment says this is deliberate: each item is written once for every record type. Nothing in the loop checks whether the item belongs to that type. So a list with PART and TOOL writes a one-item list as a PART and then again as a TOOL, but the count in front still says one.

The reading side does not work this way. AsciiReplyReader reads each item once, with the list's first record type. The requester should match it. The smallest fix is to stop after the first pass through the record-type loop, so I'm adding a `break` at the end of the loop body and rewriting the comment to say each item is written once with the first record type, as AsciiReplyReader reads it. I considered choosing the record type from the item's own prototype and skipping the others. That is a larger change, and it would make the writer disagree with the reader. Whatever the writer does, the reader has to decode, so keeping the two consistent matters more here. Lists with only one record type behave exactly as before, because the loop only ever ran once for them.

I'd like to test this through the script path the other tests use. run() currently builds a jar that contains only Calc, its onEntry procedure and ORDERS. I'm giving it varargs `entries`, read as pairs of name and PackageEntry contents, and writing each pair into the jar under Test/App. Existing callers pass nothing and stay unchanged.

There is one wrinkle. After initialiseFromSystemProperties, the release loader apparently leaves the record-type references inside a list unresolved. So for each extra entry I look up its qualified type definition through Locator and walk its inner types. For every ListDefinition among them I call getTypeDefinition on each record type, which forces the references to resolve before the script runs. This sits in the test because the loader's behaviour probably deserves its own look, and I don't want to change it as part of this fix.

The test defines an ASCII service object STOCK. It has one ObjectField ITEMS, sent with a remote field length of 0, and a RemoteProcedure save with procedureID 4 that takes no arguments, so the call is one way. It also has two remote records, PART and TOOL, each with a NAME of length 6 and a QTY of length 3, and a ListDefinition ITEMS that references both. A helper builds the two record definitions so they cannot drift apart. The script creates a PART with NAME bolt and QTY 5, assigns a new STOCK.ITEMS to stock.ITEMS, adds the part to it and calls save.

On the service side, a GtBrokerSession registered as STOCK waits up to 10000 for the next message and must receive one. The test pins the exact payload, decoded as ISO-8859-1, to "   1bolt    5": the count, then the name padded to six and the quantity in three. If the item were still written twice, the payload would have a second copy of the fields after the quantity and the equality would fail, so this one assertion covers both the single write and the layout.